Sorting graph elements in the graph model fails with a NullPointerException whenever an element has no description, message or stack trace. Such elements do occur, so they should be ordered consistently alongside the others instead of breaking the comparison.

The comparator inside GraphModel first handles its earlier checks, then orders elements by description, then message, then stack trace. It does this by calling compareTo directly on the value from o1. If o1 has a null in any of those fields, the call throws. If o1's value is present but o2's is null, String.compareTo is handed null and throws as well. Elements built from imported or received data can probably lack a message or stack trace, so any sort or sorted collection that uses this comparator can fail.

I'll add a small private helper, compareNullable, and use it for all three fields. Two nulls compare equal, and a null sorts before any non-null string. Otherwise it falls back to natural string order. Keeping the ordering antisymmetric matters because Java's sorts depend on it. A test should pin down null versus null, null against a value in both argument orders, and that ties on a null description fall through to message and then to stack trace.